In HtzizejotdetgrklActivity, the local File variables built from getFilesDir() are named `data` in every click handler. That name reads like the contents being read or written, not the file handle that is checked, read, written or deleted. Other activities in the project are being moved to plain, descriptive local names at the same time. This one should match, so every such local clearly names a file. The handlers must still do exactly what they do today: the same existence checks, reads, writes and deletes, in the same order.

Each click listener in this activity builds a File from getFilesDir() and a name from StringDecoder.decode, and keeps it in a local called `data`. Some handlers only construct it. One checks `exists()` and opens a FileReader on it. One checks `exists()` and calls `delete()`. Another opens a FileWriter and writes a decoded string. The name `data` suggests the payload, but the object is a path handle. The other activities in this pass already use `file` for the same pattern, for example in ViewAnimationActivity and in the FileWriter block of ActionsActivity. So I will use `file` here too, and not something longer like `targetFile`.

This is a pure local rename. The declarations sit in separate listener bodies, or in bare `{ }` blocks inside them, so each `file` has its own scope. In the handlers I am touching, nothing else in those scopes is called `file`. Still, each block needs a look for a lambda parameter, field, or nested variable that could be shadowed or clash. The `dir`, `reader` and `writer` locals keep their names. Every use of the old variable has to move along with its declaration: the `exists()` checks, the FileReader and FileWriter constructors, and the `delete()` call. If one is missed, the code will not compile.

Several handlers construct the File and never use it. Those declarations stay as they are, because dropping them is a separate change and might alter the side effects someone expects. I also leave the StringDecoder.decode arguments, the animation calls, the executor code and the intents alone.

The rename changes nothing at runtime, so no new test is needed. A clean build is the real check. If the app has instrumentation or UI tests that tap these buttons, they should behave exactly as before.